When I open a sport's detail page, the calories label does not reliably show the calories already recorded for today. It should appear filled in from the moment the page opens, next to the elapsed time. On a first session that means 0.0 卡. After an earlier run it means that run's total, so a returning user sees their progress before pressing start.

In SportsDetailActivity, showInfo launches a launchWhenCreated block that writes sportsCalculateHotUtils.calories into tvCardCount. The comment on it warns that init assigns sportsCalculateHotUtils only after showInfo returns, so the block must not run before that. That ordering rests on when the coroutine gets dispatched. If the lifecycle is already created, it probably runs straight away and reads the field too early, so the label on opening is wrong or the read fails. Init already has its own launchWhenCreated block, which runs after sportsCalculateHotUtils is assigned and its observer is added, and which fills in tvTime from the duration. I'll set the calories text there and drop the block in showInfo. That removes the ordering trap and keeps both opening labels in one place.

For the test, the session helper in SportsDetailTest takes the expected calories text at open and asserts tvCardCount before the toggle is pressed. The first session expects "0.0 卡". The second expects "29.9 卡", which shows the first run's total is read back when the page is opened again.